When a station in the live train response has an empty or non-numeric "Distance", building the station list fails, so stops are missing from the live status screen. Each station should still be listed, and a step with an unreadable distance should simply not be marked active.

Right now, inside the `!isTerminated` branch, the step compares `lastStation` with `Integer.parseInt(Distance)` and `Integer.parseInt(Next_Distance)`. The existing comment already admits that an empty or non-integer value throws NumberFormatException, and that the surrounding catch handles only JSONException. So one bad distance string, such as an empty one for the origin station, probably escapes the handler and leaves the sequence incomplete. Catching NumberFormatException around the block would drop the same step silently, which is exactly what I want to avoid.

I'll parse both values with `toIntOrNull()` and only call `setActive(true)` when both are non-null and `lastStation` lies between them inclusive. A missing bound means the step stays inactive but still gets added. I'll rewrite the comment to match and keep the worked example. The new test feeds a first stop with empty Distance and a second at "195" while the train has departed with 100 covered. It pins that both stations end up in `sequenceLayout`.